The interactive "type" command can only target a field by a single whitespace-free word, so a text field that has no id and is known only by its hint text (often several words) cannot be typed into. Users need a way to name such fields and still enter text.

Right now the "type" case splits the rest of the line on the first run of whitespace. The first word goes to app.type as the field identifier, and everything after it becomes the text, or an empty string when rest has no space. That works for ids. A hint like "Email address" gets cut at its first space, though, so the second word of the hint leaks into the typed text. I'll let the user quote the identifier. If rest starts with a double quote, I drop that quote and split once on the closing quote plus any following whitespace. Otherwise I keep the existing whitespace split, so id-based usage behaves as it does now.

I also check field.length rather than whether rest contains a space. That covers a bare quoted hint with no text after it, and an unclosed quote, which yields one element.

Whether app.type actually resolves a hint string to a field still needs a look. A test should cover the plain id form, a quoted multi-word hint with text, and a quoted hint with no text.